In the generated course-data classes, plain Word entries sit in variables named anon0, anon1, anon2 and so on. The nouns and verbs around them are named after their numeric ids, for example noun100382. The anonN names say nothing about which entry they hold, and they restart at zero in every method. That makes a given word hard to find or discuss. Plain words should be named after their ids the same way nouns and verbs are, and the course content must stay exactly as it is.

Right now writeWords1250 builds each plain word with ccu.addWord, holds it in anon0 or anon1, sets its level, adds it to the course and a label, and attaches English and Dutch translations. Nouns in the same method already use names like noun100382 and noun101752, taken from the id passed to addNoun. The anon counter is the only naming scheme that breaks from this, and it tells a reader nothing. I'll rename each local after the id given to addWord, so anon0 becomes word100120 ("groot") and anon1 becomes word102076 ("hard"). This matches the noun and verb pattern, stays stable if entries are reordered, and can't collide because ids are unique.

A per-method counter with a better prefix would still shift whenever an entry is added, and naming variables after the Dutch headword would break on entries like "hem/haar/het" that are not valid identifiers. Each variable is local and used in only a few consecutive statements, so the rename stays confined to those lines. The same rename applies across the other CourseMethod classes, such as CourseMethod11, 13, 14 and 15. The generator that emits these classes probably needs a look too, so it doesn't bring anonN back.

Behaviour must not change. A test should build the course and check that the same ids, levels, labels, images and translations come out as before. A compile check across all the course classes will catch any missed reference.